WebActivity no longer compiles against the current APIs of the classes it uses. These are its view model, the success, failure, skip-inserted and baseline-complete dialogs, AppMMKV and the TTS manager. Each of them now exposes plain properties and renamed callbacks instead of the setter methods and parameter names the activity still calls. The activity needs to build again while behaving exactly as before. That covers the play mode, every dialog's listener, the stored completion status (1 while a plan continues, 2 when it finishes), and the toasts for TTS language and initialisation failures.

Right now the activity calls `viewModel.setPlayMode(playMode)` and wires its dialogs with `setListener { … }`, `setRetryListener`, `setSkipListener` and `setOnConfirm`. It writes `AppMMKV.complete = 1` or `2`. It starts TTS with named callbacks `onLanguageNotSupported` and `onError`. Those names no longer match the APIs it is compiled against, so the file fails to build.

The cause is on the other side. Probably these collaborators are now Kotlin classes whose listeners and fields are `var` properties. A Kotlin caller then has to assign them and cannot call a synthesized setter method. The neighbouring code confirms the new shapes. HomeViewModel reads `AppMMKV.isComplete == 2` and assigns `AppMMKV.gameItems`, `planId` and `todayString` directly. The login handlers assign `AppMMKV.token`. MedicationTtsHelper passes `onLanguageUnsupported` and `onInitFailed` and reads `isReady` as a property. So the completion flag is now called `isComplete`, and the TTS manager's failure callbacks are `onLanguageUnsupported` and `onInitFailed`.

I want to follow the new API at each call site. The alternative is adding setter shims back onto the dialogs and AppMMKV, which would give every class two ways to do the same thing and fight the direction the rest of the project already took. Inside each `apply` block I write `listener = { … }`, `retryListener = { … }`, `skipListener = { … }` and `onConfirm = { … }`. The lambdas keep using `it`, with the parameter type inferred from the property. `it.needRefreshPlan`, `it.planCompleted` and `it.insertedItem!!.gameSettings` should still resolve as long as the property's function type keeps the same result parameter, and I need to check that in each dialog. In the skip dialog, `insertedItem` inside the lambdas should still be the captured outer value. I should check the dialog has no member with that name that would now shadow it.

Behaviour must not shift. Listeners are still assigned right after `show(...)` in the same `apply`, and the `isAdded` guards are untouched. `continuePlanAfterSubmit` still stores 2 before going to exercise results and 1 before going back to game info, based on `PlanContinuePolicy.shouldFinishPlan`. The reset path still stores 1. This matters because HomeViewModel treats 2 as the finished state that gates the scholarship route. The TTS toasts keep their exact texts. With named arguments, a misspelt callback would fail to compile rather than being silently dropped, which helps here.

The same migration reaches beyond this activity. HomeViewModel now wraps its `BindingCommand` lambdas in `BindingAction` and takes a nullable `msg` in `handleInnerCode`. The login handlers override `onErrorResult` with a non-null `Throwable`. I should also search the project for remaining `setListener`, `setOnConfirm`, `AppMMKV.complete` and old TTS callback names, so that nothing else still uses the old forms.

A test should pin down the stored status. When `shouldFinishPlan` is true, `continuePlanAfterSubmit` leaves `AppMMKV.isComplete` at 2; otherwise it leaves it at 1. Beyond that, I want to confirm that firing a FailDialog listener restarts the inserted question with its game settings. Firing the SkipInsertedDialog skip listener should call `confirmSkipInserted` with the item id. Triggering the TTS manager's unsupported-language and init-failed callbacks should still show the two toasts. A clean compile of the module is the first check.